The VIP purchase dialog drives the ad banner through an unclear helper in `kotlin.jvm.internal`. It also reads the online VIP flag from the checker instance. The rest of the UI is moving to a single, readable ad entry point and a static VIP lookup. The dialog should use the same calls so that banner visibility and the ad-removed state behave the same everywhere.

Today the dialog calls `kotlin.jvm.internal.k_2.E(false)` when it sets itself up and again after saving VIP. In `hide` it calls `k_2.E(if (k_2.r()) false else showBanner)`. The name gives no hint of intent and puts game logic under a Kotlin runtime package. The new `AdHelper` in `app.ads` says what these calls mean. `showBanner(show)` sets the game's banner background and, if an ad service exists, toggles the banner. `isAdRemoved()` is true when the user bought remove-ads or when the online VIP flag equals 1. Other screens, such as BuyDialog, LevelScreen and GameScreen, already move to these calls, so the dialog should use them too, fully qualified, with no new import.

In `hide`, the banner comes back only if ads aren't removed, and then only if it was showing when the dialog opened. I keep that condition as it is. In the layout code, `VipChecker.getInstance().onlineVip2` becomes `VipChecker.getOnlineVip2()`, matching BuyDialog. `saveVip` still calls `VipChecker.getInstance()` on its own, so that accessor probably still exists, but I should check that. A test should check three things: the banner is hidden on open, it stays hidden on close when ads are removed, and `middleGroup`/`rightGroup` visibility follows an online VIP value of 1.